The withdraw screens still read view-model and base-activity state through Java-style getter calls such as getRequestcode(), getPhonePeModel(), getToken() and getNetworkcheck(). That clashes with the Kotlin property style used elsewhere, and it probably stops building as those classes move to Kotlin properties. The PhonePe screen should read this state in idiomatic property form and behave exactly as it does now.

In update(), the PhonePe screen reads the withdraw view model two ways. It calls getRequestcode() to check for keys.req_phonepe. It calls getPhonePeModel() for the null check and the data size. It also uses getPhonePeModel() for the first entry's phonepay_no and for the popup message. The Paytm and ContactUs screens are being moved to property access (requestcode, paytmModel, contactModel, token, networkcheck, preferenceManager). So the withdraw view model probably exposes these as Kotlin properties, and I want PhonePe to match. I'll use requestcode and phonePeModel with the same !! and ?. placement.

The behaviour has to stay identical. Only keys.req_phonepe responses are handled, and an empty data list leaves the field alone. The popup shows only when update is true, and the message!! still throws if the message is null. I am not fixing that here. Other parts of this file may still call getToken(), getNetworkcheck() or getPreferenceManager(), and those need a check too. A test should confirm that a PhonePe response with data fills et_phonepe, and that a different request code does nothing.